The agronet product crawler misbehaves in several ways. A resumed task restarts at the wrong page and refetches items it already stored. Small result sets are cut short, and the stored total shrinks on every page. A missing page section or a failed detail fetch crashes the thread, or writes and shows an empty product. Every known product counts as stale on every run and is reinserted from the old record rather than refreshed. Records are labelled as coming from the labour-protection site. Resuming, paging, refresh and source labelling should all be correct, and the crawler should survive bad pages.

The loop in this crawler mixes two page sizes. The bound is recomputed as totalResultNum / 12, but the resume point is startIndex / 10 + 1, and the resumed page is always read from its first item. With startIndex 23 the run lands on page 3, which is the wrong page, and it doesn't skip anything already stored. The site lists twelve items per page, so I'm putting the resume arithmetic on twelve as well. The start page becomes startIndex / 12 + 1. On that first page only, the item loop starts at startIndex % 12 + 1. Index 0 of the split is the text before the first link, so the skip sits on top of the existing offset of 1. With 23 stored, that means page 2 from its twelfth item, after the eleven already there.

The bound itself truncates. Fewer than 12 hits give 0 pages, and something like 125 hits drops the last partial page. I'm rounding up with (totalResultNum + 11) / 12. The correction that follows compares totalResultNum / 10 with the twelve-per-page bound. With 120 hits and 10 pages it fires, cuts the count to 90, and then fires again on each later page. Comparing on twelve makes it unreachable while the bound comes from the same count. Ripping the block out would be a bigger edit, so I'll leave it with an honest comment.

Robustness is the next issue. subString dereferences its source, so a failed fetch throws. A null allInfoStr throws at split, and a null searchCode throws at substring. I'll make subString return null for a null source, and break out of the page loop when searchCode or the listing section is missing. Stopping seems better than looping over pages that can't be parsed. getDetailPage returns null on any exception. Today that null goes straight into Dao.insertProduct for both tables, and into the list that becomes the UI's JSON array. New products should only be inserted when the fetch gives a model, and the list should only get a non-null pm. With subString null-safe, a missing section should just leave its field unset instead of failing the whole page. That depends on the setters and the helper calls after subString taking null, which I still need to check.

The age check compares against the literal -1702967296. That is what 30 days in milliseconds overflows to in int arithmetic. The elapsed time is never negative, so the check is always true and every known product is deleted and reinserted on every run. Because it's reinserted from the stored model, nothing is actually refreshed either. I'll write the threshold as a long, 30L * 24 * 3600 * 1000. Past that age the detail page gets fetched again, falling back to the stored model if the fetch gives null, so the product row isn't lost after the delete.

setInfoSource carries the labour-protection site's name. It should say 中国农业网. Sibling crawlers have the same copied structure: the same null handling, the same overflowed literal, and resume logic that is not always on their own page sizes. They need the same treatment, each with its own per-page count.

Tests should check these behaviours. startIndex 23 resumes on page 2 at the twelfth item, and startIndex 12 resumes on page 2 from the top. Hit counts of 1, 12, 13 and 120 give 1, 1, 2 and 10 pages, with totalResultNum unchanged. subString returns null for a null source. A null detail result writes nothing and adds nothing to the UI list. A product updated yesterday is left alone. One older than 30 days is refetched, or rewritten from the stored model when the refetch fails. The source label reads 中国农业网.